The location manager that wraps Google's fused location provider is written against types and methods with short, opaque names such as b_2, h_2, d_2 and single-letter calls like a(), g() and O1(). Nobody can tell from reading it which provider calls it makes, which makes it hard to review, debug or update. The class, and its dependency-injection factory, should read against the documented Play Services location and tasks API names, so that constructor and injection signatures use the real client types. Runtime behaviour must stay exactly as it is now.

Today the manager takes an h_2 and a b_2 in its constructor and keeps a d_2 callback. It builds a LocationRequest through O1 and N1 with the low-power priority and the two-minute LOCATION_SCAN_INTERVAL. The status check calls c(request) on the settings client, then hooks results with g and e on the returned Task. Current-location requests go through a(100, token), and updates start with d and stop with f. The logic itself is sound. The trouble is that none of these names say what they do, so every reader has to infer the API from argument shapes.

I am mapping each call to its documented counterpart by receiver type and signature, not by letter. The same letter means different things on different receivers. On a Task, g and e attach success and failure listeners, o is isSuccessful and m is getResult. On the fused client, g returns the LocationAvailability task and e returns the last-location task. On LocationRequest, O1 takes a priority constant and N1 takes a long interval, so they are setPriority and setInterval. On LocationResult, r is getLastLocation. On LocationAvailability, r is isLocationAvailable. On the settings response, a().X() becomes getLocationSettingsStates().isLocationUsable(). The throwaway a_2().b() inside the custom CancellationToken is a CancellationTokenSource handing out its token. The qualified u5.f_2 and u5.h_2 become the tasks OnFailureListener and OnTokenCanceledListener, which I fully qualify because the short names would collide in this file.

I could add thin wrapper interfaces around the provider instead, but that would add a layer for no gain. Injecting the real Play Services types directly matches what the other location manager in the project is moving to.

Behaviour has to stay byte-for-byte the same. A null LocationResult is still ignored. The first result still stores the location and calls stopLocationUpdates. Removal still only happens while mIsUpdating is set, so repeated calls are harmless. onStatus still gets the usability flag and false on success. getCurrentLocation still passes priority 100, and failures still reach the listener only as the exception message. The custom token still reports no cancellation. updateLatestLocation keeps its exact sequence: check the availability task, then read the last-location result directly, otherwise return the previous value, which may be null. I am not changing that flow here. Whether reading those task results synchronously is appropriate is a separate question I still want to look at.

The injection factory must change in step: its providers, create and newInstance signatures have to use SettingsClient and FusedLocationProviderClient, or the graph will not compile. Whatever module binds the clients probably already provides the real types. I still need to check that binding so injection resolves. The merchant module's separate manager and its toothpick factory are being converted the same way, and I should confirm nothing else in the project references the old short types.

For tests, I would construct the manager with mocked SettingsClient and FusedLocationProviderClient. First, that starting updates calls requestLocationUpdates once with a low-power, two-minute request. Second, that the first non-null result stores getLastLocation and triggers exactly one removeLocationUpdates, with a second stop doing nothing. Third, that a successful settings check reports isLocationUsable with false. Fourth, that getCurrentLocation is invoked with 100 and forwards failure messages. These tests hold the mapping to the documented API.